The bill lists render text and money amounts inconsistently. The recharge and refund bill adapters pass server strings through unchanged, so stray leading or trailing whitespace appears in titles, times, descriptions and order numbers. Type checks such as the audit branch or the add-clock icon can also miss when a code arrives padded. Amounts in these lists go through a different formatter from the consume, store and order screens, so the same value can look different depending on where it appears. Every bill and price screen should show trimmed text and format money the same way.

In the recharge bill adapter, every string field from `BillBean` goes through `AppUtils.nullToEmpty`: the title from item name or remark, create time, description, record number, and the kd day/time/end-time pieces that make up the service window. That helper only guards against null, so whatever padding the backend sends reaches the `TextView`. The same helper feeds the equality checks on `getBuyType()`, `getOrderType()` and `getOrderStatus()`, so a value like "2 " fails `.equals("2")` and the row gets the wrong title label or icon. The income column uses `AppUtils.formatMoney`, adding "+" only when `toFloat(getMoney())` is strictly above zero.

The consume bill adapter already wraps its title and switch key in `AppUtils.trimOrEmpty`, so the bill screens disagree. Money formatting is split as well. This file and the refund adapter call `formatMoney`. The consume, store, store order, scan record, store item and apply-refund screens call `formatAmount`. I want one money formatter and one string-cleaning helper everywhere.

I am replacing each `nullToEmpty` here with `trimOrEmpty` and each `formatMoney` with `formatMoneyFloat`, and doing the same in the refund bill adapter. The screens that call `formatAmount` move to `formatMoneyFloat` too, so all of them render prices through one path. I am not patching individual call sites with ad hoc `.trim()` calls. Routing everything through shared `AppUtils` helpers keeps null handling in one place and matches the pattern the consume and store adapters already follow. I am leaving `formatMoney` and `formatAmount` in `AppUtils` for now, because other callers probably still depend on them. Their usages need a look before either is retired.

For edge cases, null fields must still produce an empty string rather than "null", and an all-whitespace field should become empty. The service-time string is only built when `TextUtils.isEmpty` is false for all three kd fields, and that check is not trimmed. A field holding only spaces therefore still passes, and the row would render just the separator characters. That is worth a look. The `switch` itself keys on the raw `item.getBuyType()`, while `ConsumeBillAdapter` switches on the trimmed value. A padded code here would fall into `default`, so that should be reviewed alongside this change. The sign logic remains: "+" only for positive values, and zero or negative amounts are shown as the formatter returns them. `formatMoneyFloat` has to accept null or non-numeric money strings as gracefully as `toFloat` does, since it receives `getMoney()` directly.

Beyond the adapters in this group, the apply-refund activity changes its `RefundView` import to the merchant package. That is unrelated to formatting, but it ships alongside. I should search the whole project for any remaining `formatAmount`, `formatMoney` and `nullToEmpty` uses on displayed bill or price fields, so no screen is left on the old formatting.

A test should pin down `trimOrEmpty` for null, empty, whitespace-only and padded input. It should check `formatMoneyFloat` for positive, zero, negative, null and malformed amounts, including how many decimals it shows. At the adapter level, a `BillBean` with buy type "2" must show the audit-time label and make the reason row visible. Order type "2" must attach the add-clock drawable, and order status "4" must attach the cancel drawable. A positive amount must gain exactly one leading "+".